Two tests in the talk-tab test class, lessonOptionsChangeBothTextsAndAreRead and theTitleKeepsItsOptionsOnceSpeechIsReady, each repeat the same five-line setup. That setup opens the talk tab, taps the first lesson row and starts the lesson detail screen. The copies hide what each test is actually about, and every new detail-screen test would add another copy. I want a lesson detail test to reach the first lesson in one readable step, with each test's behaviour unchanged.

Right now both detail tests call openTalkTab() to get a LessionActivity. Each one looks up R.id.lession_listview and builds the view for row 0 from the adapter. It calls performClick on that view, then passes the intent from shadowOf(lessons).getNextStartedActivity() into Robolectric.buildActivity(DetailActivity.class, ...).setup(). The two copies match line for line. After that the tests diverge: one checks the title text and the lines list, the other calls onInit(TextToSpeech.SUCCESS) and inspects the two title views.

I'll move that sequence into a static helper next to openTalkTab and row, which are already static helpers in the class. The helper returns the set-up DetailActivity. Neither test uses the intermediate LessionActivity or its ListView after getting the detail screen, so nothing else has to come back. I'll keep the helper narrow to the first lesson rather than taking a row index. Both tests only use row 0, and a parameter nobody passes would be speculation. It is simple to add if a later test needs another lesson. Inlining the steps into a @Before method is the other option, but it would fire for every test in the class, including the ones that only use the lesson list.

The click still goes through the real adapter view, so the helper keeps testing the actual row-to-detail wiring rather than building an intent by hand. This is purely a test refactor. The rest of both tests, such as the "Greeting friends " title assertion and the main-looper idle, stays as it is. Running both tests before and after should show they still pass, which confirms the extraction changed nothing.